On the "Mine" screen, if the user denies the phone-call permission when trying to call customer service, the app keeps asking for that permission again. This loops and traps the user. A denial should end the request with a short message, and an empty permission result should not crash the screen.

In onRequestPermissionsResult for request code 1141, the code reads grantResults[0] without checking the array's length. If the grant is refused, it calls ActivityCompat.requestPermissions again with the same code. Each denial therefore sends the result straight back into this method. That is a prompt loop, or a silent stop once the system stops showing the dialog. When the permission flow is interrupted, Android can deliver an empty grantResults, and then the index access throws.

I'll guard the branch with grantResults.length > 0. On denial I'll show a toast ("未获得拨打电话权限") instead of asking again, which matches the existing showToasts(mActivity, ...) style used for a missing number. I'm not adding a rationale dialog or a redirect to settings, because a plain message is the smallest fix. The granted path, which calls PhoneUtils.call(phone) or shows "暂无客服电话", stays as it is. A test should check three things: denial produces a toast and no new permission request, an empty result array does nothing, and a grant still dials.